Two social UI tests each keep their own private copy of the helper that reads the value at the right of an npage row. BlockUserTest's copy casts blindly and cannot cope with a row that has no value. Tests should share one helper that returns an empty string for such a row.

LanguageTest has a private rowValue that takes the parent of the row's label as the middle group. It then takes that group's parent and reads the next sibling after the middle group. If that sibling is a TextView it returns its text, otherwise "". BlockUserTest has a near-identical private value helper that casts the sibling straight to TextView, so a row with no value there would throw ClassCastException instead of yielding "". The duplication is the real problem, and the new FollowRulesTest, also a SocialBase subclass, makes more copies likely.

I'll move the tolerant version into SocialBase as a protected static rowValue and drop both private copies. I'll point BlockUserTest's "Blocked List" assertion at rowValue. I keep the instanceof check rather than the cast, since "" for a valueless row is the friendlier contract. The existing BlockUserTest assertion of "1" and LanguageTest's uses should pin the behaviour down unchanged.